Our activities are full of explicit casts on view lookups: every findViewById result is cast to the field's type, inflated layouts are cast to View, and in the filter screen the activity is cast to the save listener it already implements. The IDE and lint flag these as redundant, and they clutter the camera, preview and filter screens. I'd like the redundant casts gone across these activities so the code reads cleanly and the warnings stop. Nothing the user sees should change: the same views are bound, the same thumbnails respond, and saving works as before.

The filter activity binds its views in the old style. mGPUImage, the header TextView, effectsGallery and fil_name are each assigned from a findViewById call wrapped in an explicit cast. In addFilterThumbnails the inflated item_filter layout is cast to View, and its overlayImg and overlayTxt children are cast to ImageView and TextView. setThumbnailClickListeners and the click handler call findViewById(i) for the ids 0 to image_effects.length minus one and cast each result to ImageView. When saving, the activity passes itself to saveToPictures cast to GPUImageView.OnPictureSavedListener.

None of these casts is needed any more. findViewById is generic and infers its return type from the assignment target, so the declared field or local type supplies the cast. That includes the final ImageView view inside the listener loop. LayoutInflater.inflate already returns View, so casting it to View does nothing. Act_Filters declares that it implements GPUImageView.OnPictureSavedListener, so Act_Filters.this already has the parameter type saveToPictures expects. The casts are noise the tools keep warning about. The camera, preview and save-pic activities follow the same pattern, so I am cleaning them up at the same time for consistency rather than leaving half the screens in each style.

Removing a cast could move type checking around or hide a wrong id. That does not happen here. With the generic lookup the compiler still inserts a checked cast at the assignment, so a view of the wrong class fails with a ClassCastException as before. A missing id still yields null and the later call still throws. The comments about ordering, that addFilterThumbnails must run first because the thumbnails are found by ids 0 to 20, and that filter_names must be at least as long as image_effects, describe behaviour I am not touching, so they stay as they are.

One case does need its cast. In Act_Filters_SavePic the header is looked up and used in a single expression, ((TextView) findViewById(...)).setTypeface(...). With no assignment target, inference yields View, which has no setTypeface, so that cast must remain. I leave it alone. In this file the header goes into a TextView local first, so its cast can go. Act_Camera's plain findViewById calls for strip1 and strip2 already carry no cast. Only the background assignment there has the pointless cast to View.

The generic signature only exists when compiling against a recent enough SDK. The build probably already targets one, since the project must compile elsewhere, but I still need to check compileSdkVersion before relying on it. The support or appcompat versions probably matter less here, because these classes extend plain Activity. The other activities in the project that use the same cast pattern should get the same treatment so lint is quiet everywhere, not just in these files.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a manual or instrumented pass over the filter screen should confirm that each of the 21 thumbnails still highlights and applies its filter, and that saving still reaches onPictureSaved. The camera and preview screens still need to bind their buttons, seek bar and layouts without a ClassCastException.